The Moshi adapters for our request and response models, ReportRequestJsonAdapter among them, throw their null and missing-field errors through an opaque helper imported as r9.b_2, called via b_2.n, b_2.h and b_2.c. Nobody can tell what those calls do without digging, and the adapters are tied to an odd non-library dependency. Other adapters use their own JsonUtil helper for the same job. I want every adapter to raise these errors and pass the constructor marker through Moshi's own standard helpers, so the code reads clearly and stays consistent.

ReportRequestJsonAdapter reads moderationReasonId and resourceId with one shared non-null String adapter. When either field is an explicit JSON null, it throws b_2.n(name, jsonName, reader). When either is absent at the end of the object, it throws b_2.h(name, jsonName, reader). On the default-argument path it looks up the synthetic constructor with b_2.c as the last parameter type, then calls it with the three values, mask0, and a null marker. Going by the call sites, n matches an unexpected-null error, h a missing-property error, and c the DefaultConstructorMarker class. The names say none of this. Each call site has to be decoded before anyone can trust it.

The fix is to import com.squareup.moshi.internal.Util and use Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Those are what Moshi's own codegen emits. I could instead rename or wrap r9.b_2, or move everything onto the JsonUtil helper that AcceptedTermJsonAdapter uses. Either way we would keep a private copy of behaviour the library already provides, and it could drift from it. Util is internal to Moshi, so we accept some coupling to its version, but generated adapters already carry that coupling.

The same swap applies to MeetupRequestJsonAdapter, MeetupStaticConfigJsonAdapter, MessageRequestJsonAdapter, ReportReasonJsonAdapter, AcceptedTermJsonAdapter and every other adapter importing b_2 or JsonUtil. I still need to search for any remaining imports before removing the old helpers. Control flow, the mask handling and the argument order stay as they are. Tests should check that an explicit null for resourceId or moderationReasonId throws an unexpected-null error, and that a missing one throws a missing-property error, both naming the right field. They should also check that the default constructor still resolves and builds a ReportRequest when message is omitted.